In ResourceHostPortHandler, the method name `resolve` suggests a lookup or network resolution. What it actually does is pull host and port out of a ResourceDescriptor. The method should be renamed so readers can tell it builds the host/port pair from the descriptor. The update and delete events in ReverseProxyService should keep the same host and port values.

Today fireUpdated and fireDeleted each create a fresh ResourceHostPortHandler and call resolve(source). They then read the public host and port fields into ReverseProxyUpdatedEvent or ReverseProxyDeletedEvent. The name resolve is misleading: it hints at DNS or some other external lookup, when the handler is probably just reading values from the descriptor. I'm renaming it to fromDescriptor so the call site reads as building host and port from that source. The method keeps returning the handler, so the chained field access stays as it is and behavior should not change.

I'm choosing a plain rename over keeping resolve as a deprecated alias, because a second name for the same thing would keep the ambiguity alive. That means every other caller of resolve in the project needs updating along with the handler itself, and I still have to find them. For testing, it's enough that existing tests for the handler and for these events keep passing after being moved to the new name. They should check that the events carry the descriptor's host and port exactly as before.